The "my attention" list screen fails to load or page its data: each list request is handed off as if to be cancelled as soon as it is sent. The screen also no longer matches the adapter's listener fields. The list, its refresh and load-more should work again.

Right now, the page request sends "/app/focus/focuson/list" with "specialtype" and "page" and passes the result straight to cancelRequest. Going by the name, that drops or aborts the request it was just given, so the list response probably never reaches the callbacks. That would leave items null and break refresh and load-more, since every page goes through the same method. Sibling screens on BaseNetActivity (friends, mail list, selling, praise, settings) make the same call. So I'll fix it the same way everywhere and register the request with addRequest. The base activity then probably keeps it tagged by hashCode and can cancel it on teardown, rather than each screen managing that itself.

The adapter's click and attention-action listener fields are being renamed to listener and actionListener, so the wiring here has to follow or the code won't compile. Other adapters change field names in the same pass. A test should check that the first page and a later page each produce a callback that fills the adapter, and that taps reach this activity through both listeners.